Several activities keep the business-option titles in a private field whose name is misspelled as "yewuTitile". This includes SQDBFWActivity and its sibling screens. The typo makes the field awkward to search for and it reads as a mistake. The field should be spelled "yewuTitle" everywhere it is declared, assigned, read or mentioned in comments. No behaviour of the business-selection dialogs should change.

In SQDBFWActivity the private String[] yewuTitile is filled in myCallBack4's onSuccess, in parallel with yewuId. The first entry goes into name1 and sets yewu. showYewuChooseDialog later reads the field as the list of items. A comment above that dialog also names the field. The spelling is a plain typo for "yewuTitle". It is a rename only: the array sizes, the parallel indexing with yewuId, the length check before reading index 0 and the empty-text fallback all stay exactly as they are.

The same misspelled field is copied into the sibling activities: SQDBFMOREActivity, SQDBFW2Activity, QYBGZXJQTActivity and SHIYAOZHIJIANActivity, and probably others. I'll rename it in all of them at once, so a search for the old name across the project comes back empty. The comments that cite the field, such as the note that it is null until the callback has delivered options, need the same update. A stale name there would point readers at nothing. The fields are private, so no outside code can break. A compile of the whole module is the real check. After that, a search for "yewuTitile" should return nothing, and choosing a category should still fill and preselect the business picker as before.